The message list's pull-to-refresh and load-more can leave the list in a bad state. On refresh, old rows linger until the response arrives. If load-more throws, the footer keeps spinning. A failed page request skips that page on the next attempt. Paging should stay consistent and retryable.

On refresh, the handler clears mListData, resets pageNum to 1 and calls loadListData, but it never tells the adapter the backing list is now empty. The RecyclerView/ListView still thinks it has the old item count until onSuccess appends and notifies. That is stale UI at best and an inconsistency crash at worst. So I'll notify the adapter right after the clear. In the load-more handler, the catch block only prints the stack trace, so the footer animation never stops. Calling refreshLayout.finishLoadMore() there fixes that.

The failure path in onFail for the list request resets the footer with setNoMoreData(false). However, pageNum was probably already incremented before the request, so a retry would fetch the next page and leave a gap. I'll decrement pageNum, but only when it is above 1 so a failed first-page refresh stays at 1. Tests should cover clear-then-notify on refresh, the footer stopping after an exception, and a failed page-2 load retrying page 2.